Two account-area problems. First, a user who submits the loyalty registration form and then leaves it (for example with back) before the server replies never gets the card stored on their account. On a device the reply is slow enough for this to happen, and the callback can fail once the form is gone. Second, a user who has filled in every profile field and said they have pets is still asked to complete their profile. Both should work. The account tests should cover the early exit from the loyalty form, and a fully filled profile with pets that no longer shows the "complete profile" prompt.

Today the loyalty form's success callback casts getActivity() to HomePage_Activity to hide the spinner, then treats the reply like a login response so the stored user picks up the card. If the fragment has been detached by then, getActivity() is null and the callback probably crashes before anything is stored. So the user has joined on the server but the app still thinks they have no card. The error callback has the same cast. In itemUtente.notHaveAllFields, the pet check returns true whenever getPresenzaAnimaliDomestici() is true. A user who says they have pets therefore never counts as complete, even after giving every field.

For the loyalty fix I guard on getActivity() being null. When it is null, I still call Method.handleLoginResponse with a null context and return. This way the stored user is updated without touching UI that no longer exists. The error path just returns, since there is nothing to show. I could cancel the request when the fragment is destroyed, but then a registration the server already accepted would be lost on the client, which is the bug itself. I need to confirm that handleLoginResponse accepts a null context when the third argument is true. For the profile, the flag should count as incomplete only while the pet count (getAnimaliDomestici()) is still null, which fits what the doc comment should now say.

In the test class I split the existing joinLoyalty helper. A new helper opens the card tab, fills the fiscal code and ticks both consents, then returns the form. joinLoyalty presses submit on it and carries on through the thank-you page. The new test uses the same helper, submits, presses back, and runs executePendingTransactions so the fragment is really gone before the reply arrives, as on a device. It then waits until user().notHaveLoyalty() is false.

The existing pets test now also fills province, postcode, country and nationality. After confirming, it checks that ctr_completaProfilo on the profile is GONE. That pins down that a complete profile with pets is no longer flagged. The test only covers the detached success path; the detached error path just returns and has no test.